The list adapters annotate their data parameters with a NonNull2 marker that is unclear and even comes from different packages in different files. That contract is misleading, since callers do pass null. The adapters should carry the standard AndroidX nullability annotation matching what the base adapter accepts.

Today BaseMultiSelectAdapter and its sibling adapters import NonNull2, mostly from annotation but from markers in UserInfoListAdapter. They use it on the constructor's data argument and on the setNewData override, then hand that list straight to the base class. As far as I know, the quick-adapter base accepts a null list and swaps in an empty one. If so, a non-null claim is wrong, and lint or Kotlin callers would be pushed into needless guards. I'll check the base signatures to confirm. I use androidx.annotation.Nullable rather than androidx NonNull, because the base tolerates null and callers rely on that.

The edit is mechanical. In every adapter I replace the import and the two annotations, and the method bodies stay as they are. I have to catch every file that still imports NonNull2, so the unclear package can be dropped. Then I'll search for any remaining reference before building. A test should pass null to the constructor and to setNewData on BaseMultiSelectAdapter and on BuyerAdapter, which calls initSelection afterwards, and confirm that neither throws.